Every check on the result of dbStartTransaction in bioOperation compares against the bare numbers 0 and 1. A reader can't tell what those values mean without looking up the DB layer's return codes. The sibling classes use these checks the same way. The checks should be written so that their meaning is obvious, without changing which results count as success.

In bioOperation there are three places where, if the manager's transaction mode is 0, the code calls m_dba.dbStartTransaction() and treats any result other than 0 or 1 as a failure. On failure it sets m_rc to 200 and builds a "dba call failed" message. The class already implements DBERRCODE, which probably defines named codes for these results. A comment in bixManager says both 0 and 1 count as success, which suggests 0 is plain success and 1 means a transaction is already open. I'll replace the literals with DB_OK and DB_TRANSACTION_OPEN from that interface. I won't add local constants or a helper, because the interface is the single source of truth and the other classes depend on it too.

This only holds up if DB_OK is 0 and DB_TRANSACTION_OPEN is 1 in DBERRCODE. I'll check that before editing, since any other value would quietly change which results count as failures. The same literal comparisons also appear in bixManager and bipOperation, so I'll update those in the same pass to keep them consistent. A test should drive dbStartTransaction to return 0, 1 and some other code. It should confirm that the first two go on normally and the third returns 200 with the existing message.